The reference metadata for a macro module carries its path and referenced report ids, but not the module's source text. Consumers need that text from the same document, and a module whose source is only whitespace should report no content rather than blanks.

Right now `metadata.getDocument(m1)` returns a `RefResource` with a path built from the catalog element path plus the module name, and with the ids of referenced reports such as "R1". It does not expose the macro source, so anything that wants the code has to go back to the macro service. I want `RefResource` to carry the module body, populated wherever the metadata document for a macro module is built. Those builders live outside this test and still need a look, probably including whatever rebuilds documents after modules are added or removed.

The edge case is blank source. A module created with a body of only spaces should yield null content instead of whitespace, so callers can check for null alone. The test should pin down two things: m1's content matches its source exactly, "openReport('R1');", and a new server-side module "m3" in "RF-PKG" with a body of "  " gives null content. The existing removal and ref-id checks stay as they are.